Three Money operations misbehave. A currency-less Money written with toString does not read back through valueOf as the exact decimal. Dividing a Money can lose its currency. Comparing amounts in different currencies can disagree with itself depending on which side asks. Amounts must survive all three unchanged.

Each of these faults probably shows up quietly. When no currency is set, toString probably does not give the amount alone. valueOf probably parses through a double, so "0.1" comes back as a long binary expansion instead of new BigDecimal("0.1"). divide(BigDecimal, int) probably builds its result without carrying the currency across. compareTo between two currencies probably orders them one-sidedly, so a.compareTo(b) and b.compareTo(a) can have the same sign. That breaks sorting and any sorted collection. I still need to read Money to confirm each cause. The fix is to build the BigDecimal from the written text, pass the same currency object to the quotient, and order mismatched currencies by a rule that holds the same from either side.

The tests should pin down these points. An exact BigDecimal equality for 0.1 after a toString and valueOf round trip. assertSame on the quotient's currency, so the very same TaEnum instance is kept. Opposite signums for a compareTo b and b compareTo a, using GBP and USD enums built directly.